Quoted identifiers in Sybase SQL that contain a doubled closing delimiter are parsed wrongly. The parser strips the outer quotes but keeps the doubling, so "a""b" comes out as a""b rather than a"b. Names like this should resolve to the identifier the user actually wrote. The descriptive comments around the parser should also stay accurate and not describe code that lives elsewhere.

In the generated alternative that reads an identifier, the quoted case currently drops the token's first and last characters and marks the result quoted. Nothing else is done to the text, so an escaped delimiter inside it survives as two characters. The fix belongs in the code that builds the AstTokenIdentifier for the quoted case. There, a doubled closing delimiter inside the stripped text should collapse to one, which turns "a""b" into a"b. The comment above that case needs rewording to match. Tests should pin down that plain case, a name with several doubled delimiters, and a name with none, which must come out unchanged. A token of only two quote characters is worth checking too.

The SybaseParser header comment calls the file part of the class and lists about twenty WayCalc members, from withClauseWayCalc to keywordAsIdentifierWayCalc, as declared elsewhere. It is a hand-kept inventory that will probably drift as rules change, and it tells a reader nothing the class itself doesn't. I am removing it rather than updating it, and the imports and the constructor stay as they are.